Uploads through CosUpdateHelper have two problems. If the user ID changes while the app is running, for example after logging in as someone else, upload paths still use the ID captured when the class first loaded. Files then land under the previous user's folder. Also, when fetching the upload signature fails, the upload can still start in the end callback. Uploads should use the current user and should not proceed after a signature failure.

Right now the static final `uid` is read from `BaseApplication.basePreferences.getUserID()` once, at class load. `getCosPath` builds the image paths for `updateType` "0" and "1" from that cached value, so a later change of user in the same process never reaches the path. I'll read the user ID into a local `uid` inside `getCosPath`, which shadows the static field, so each path reflects the preferences at call time. I'll update the field's comment to match. I'm leaving the static field in place for now, because other parts of the class may still read it, and that needs a check.

The second issue is in the anonymous `AsyCallBack` for `getFileSignAsyPost`. `onFail` notifies `onSuccessListener.onFailed()`, but `onEnd` probably still runs afterwards. It only checks that `cosClient` and `putObjectRequest` are non-null, so a leftover client and request from an earlier attempt could start an upload after the failure was reported. I'll record failure in a `signFailed` field on the callback instance, set it in `onFail`, and in `onEnd` return early and reset the flag so the next request starts clean. The flag belongs on the callback instance rather than the helper because only that callback's lifecycle matters. Tests should cover two things: after the user ID changes, `getCosPath` uses the new ID; and after a failed sign request with non-null client and request, no upload begins, while a later successful request still uploads.